When the bot plays France in spring 1901, the opening book's support order for Marseille backing Paris into Burgundy does not come out as a support of that move. It is built as the kind of support that backs a unit holding in place, so the order sent is probably not "MAR supports PAR to BUR". That makes the opening's support useless. The book's support entries should produce real move supports, and a test should confirm the French opening.

helperGenerateInitialMove builds opening orders from book entries of type "hold", "support" or "move". For "support" it currently creates a Move of type 7. Elsewhere in StrategyCore, type 7 is the support that backs a unit planned to hold in a province, and type 8 is the support that createMove gives to an attacking unit. The book's support entries always back a unit moving into the second province, so type 7 is the wrong kind. It probably serialises without the MTO target, and rateMove scores it as a hold support. I could add a new type just for book supports, but type 8 already means exactly this. Switching the helper to 8 keeps one meaning per type. The javadocs on rateMove and the helper, and the comment near the hold-support code, describe type 7 as the helper's output, so they need rewording to match.

A test needs to show the real Tornedex output. I run StrategyCore for France alone with year 1901 and season 0. Its done callback interrupts the thread, and the test joins it and then reads the MovePackages it puts on the advice queue. The book choice may vary between runs, so I repeat up to 40 times. The first order that contains SUP must equal "( FRA AMY MAR ) SUP ( FRA AMY PAR ) MTO BUR". If no run yields a support, the test fails. I also drop a pointless string concatenation in an existing assertion.